The input adapter for TransferServiceIntakeInput depends on imports and calls with unclear names, such as `e2.c_2`, `i2.e` and `writer.b0`. This makes the serializer hard to read and ties it to names that say nothing about Apollo. It should use Apollo's documented adapter and JSON writer API. The JSON it writes must stay exactly the same.

Right now `toJson` always writes two keys, `healthcareServiceId` and then `accountId`, with no optional check. Each key is written with `writer.b0(...)` and each value goes through `c_2.a.toJson`. Judging by usage, `b0` probably starts a JSON name and `c_2.a` is probably the non-null string adapter, but nothing in the file says so. The types behind `a_2`, `s_2`, `d` and `e` are just as unclear.

I'll import the real Apollo types: `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. I'll alias them back to `a_2`, `s_2`, `d` and `e`. That way the object declaration and method signatures don't have to change, and the edit stays small. The calls become `writer.name(...)` and `StringAdapter.toJson(...)`. The same edit applies to the sibling input adapters. Where one writes `Optional` fields, `c_2.d(c_2.i).b` maps to `NullableStringAdapter.present().toJson`, and the `is s0_2` checks keep working through an alias to `Optional.Present`. A test should serialize a sample value and check that it produces exactly the two keys, in order, with the values unchanged.